The splash screen's login-state handling doesn't build. The top-level helper in the splash package that forwards each emitted login state can't reach the activity's start logic. Those states need to reach it again so the splash flow starts exactly once when ready.

In the splash package, `onBooleanEmitted` is a private suspend extension on `SplashActivity` in another file, and it calls `startIfNotStartedOf`. Nothing by that name exists. The real method, `startIfNotStarted`, is private to the class. An extension declared outside the class can't see private members, even in the same package. So the call fails twice over: the name is wrong and the visibility is too narrow. I'll correct the name in the extension and widen `startIfNotStarted` to internal. Internal is the narrowest visibility that lets the extension file call it without opening it to every module. I'm keeping the extension file rather than folding the collector back into the activity, because the code is clearly split that way. The `repository` injection gets the same internal visibility, probably because companion extensions need the `AccountRepository` too. I still need to check which caller reads it.

Behaviour inside `startIfNotStarted` stays as it is. It is still guarded by `hasStarted`, and both `onResume` and the ready-state collector still call it on the main thread. A test should check three things. An emitted false does not start the flow. The first true starts it. A later true, or a following `onResume`, does not start it a second time.